MainPlaylistViewModel cannot be read or maintained as it stands. Its `get` method, its playlist-loading coroutine and its error handler all call into short, unclear identifiers instead of the Kotlin coroutines, Net and Gson APIs they stand for. The parameter type that callers pass to `get` is also opaque. I want this view model written against the real named APIs, with the same behaviour: fetch the playlist on the IO dispatcher, parse it into `MainDataEntity.PlaylistEntity`, and post failures as text to `error`. That way the code can be followed, debugged and kept in step with the sibling view models.

Today `get` takes a parameter of type `j2.a_2` and null-checks it through `e7.h_2.e`. It then starts `LoadPlaylistCoroutine` via `c.b_2.k` with `m7.l0_2.b` as the dispatcher, and assigns `ErrorHandler` to a field named `a` on the returned scope. The coroutine extends `x6.i_2` and overrides methods called `f`, `j` and `h`. In state 0 it wraps an async call in `o2.a_2` and awaits through `W`. On resume it parses the string with `new c4.i_2().a(...)` and posts the result to `playlist`. `ErrorHandler` overrides `f` and posts `c.c_2.n(th)` to `error`. Each of these is a real library concept hidden behind a name that tells the reader nothing. That is the whole problem: nobody can tell what the code does or check it against the library contracts.

The need is to state every call in terms of the actual types. The parameter becomes Net's `CacheMode`, and the null check becomes `Intrinsics.checkNotNullParameter`. The launch becomes `ScopeKt.scopeNetLife(this, Dispatchers.getIO(), ...)`, and the handler is assigned to `catchHandler` on that scope. The coroutine becomes a `SuspendLambda` that implements `Function2<Object, Object, Object>` and overrides `invoke`, `invokeSuspend` and `create`. The error handler becomes a `Lambda` implementing `Function2`. It casts its scope argument to `AndroidScope` and posts `ExceptionsKt.stackTraceToString(th)`. The JSON parse becomes `new Gson().fromJson(str, MainDataEntity.PlaylistEntity.class)`.

I write the request explicitly. It runs through `BuildersKt.async` on the coroutine scope, with `Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))` as the context and `CoroutineStart.DEFAULT` as the start mode. The result is wrapped in `NetDeferred` and resumed through `await(this)`. The old call passed a trailing `2` in place of a start mode. Spelling out the `async` parameters makes the intent visible rather than hiding it in a mask argument.

One detail is easy to get wrong. `SuspendLambda` needs its arity, so the constructor has to call `super(2, continuation)` and not the single-argument form. Without that, the lambda machinery would not match the two-parameter `invoke`. The state machine otherwise keeps its shape. Label 0 throws on failure, sets `label = 1`, awaits and returns the suspended marker if needed. Label 1 throws on failure and falls through to the parse. Any other label throws `IllegalStateException`.

Other code has to move with this. `get` now takes `CacheMode`, so every caller needs a look to confirm it passes that type. The request configurer I pass to `NetGetCoroutine` is a playlist-specific configurer class. It has to exist and accept the view model and the `CacheMode`, because it probably forwards the cache mode into the request. The same pattern appears in `ShowAnnounceCoroutine`, `FilterFetch` and `CommentViewModel`. They get the same treatment, so the coroutine classes all look alike, including the two-argument super call and `NetDeferred.await`.

A test should pin down behaviour, not the names. When the request returns a JSON string, `playlist` receives a `PlaylistEntity` parsed by Gson. When the request throws, `error` receives the stack-trace string of that throwable and `playlist` is not set. A further check should confirm that calling `get` with a null `CacheMode` fails the parameter check before any coroutine starts.